The in-memory cache of answer sheet info never gives memory back. Entries stay alive as long as the cached answer object exists, so the cache grows for the whole session instead of shedding entries as intended. Entries should become collectable on their own, with the sheet reloaded from the cache file when needed again.

The cache is a WeakHashMap keyed by id string. When saving, I put the entry under answer.answerSheetId, which is the very string the AnswerSheetInfo value holds. A WeakHashMap holds its values strongly, so the value keeps its own key reachable and the entry is never cleared. That is the leak. The load path keys by the caller's id, so that entry lives only as long as the caller happens to hold that string, which is unpredictable. The current comment describes this intent loosely, but the save path defeats it.

The smallest fix that keeps the weak-key design is to key each entry with a fresh copy of the id that nothing else references. I could switch to soft values or a bounded cache instead, but the map and its comment already say that dropped entries get rebuilt by loadAnswerSheet from the file, so a private key copy is enough. The map compares keys by equals, so lookups by any equal id string still hit. The trade-off is that an entry can now vanish at any collection, which means more file reloads. The failed-parse branch still deletes the file and returns null. I also reword the comment to match. A test should check that a lookup by an equal but different string hits right after a put, and that the entry can be cleared once the map is the only holder of the key.